Several local variables carry names that describe the wrong control. In optionQuestions, the variable holding the `payTypeCalculator` radio button is called `payTypeButton`, and Main has similar misleading names. Renaming them to match what they reference would make the code easier to read and maintain.

In optionQuestions, `payTypeButton` holds the result of `findViewById(R.id.payTypeCalculator)`. It gets an `OnCheckedChangeListener` and is later checked in the final else branch, when the telephone option doesn't apply. The name reads as if it were a generic pay-type control, which is misleading when it sits beside `telephoneButton`. I'm renaming it to `calculatorButton` so it pairs naturally with its sibling and reflects the view id. The rename has to cover the declaration, the listener registration and the later `setChecked(true)` call, or the code won't compile.

The same tidy-up applies in Main, where the intents named `countdown` and the button named `presenceTextButton` get names that fit their actual targets. This is behaviour-neutral: view ids, listeners and extras stay the same. The thing to verify is a clean build, plus a quick check that the calculator radio button still becomes checked in the fallback branch.